Viewers earn stars (流星) by watching a live room. The gift panel shows a star tile, but opening the panel does not fetch the viewer's current star count from the server or count down to the next star. Sending from that tile therefore has nothing real to send. When the panel opens, it should learn how many stars the viewer holds and keep counting toward the next one the server grants. Choosing the star tile and pressing send should then send an earned star and play the star effect. When the panel closes, the counting should stop so nothing keeps running in the background.

Today SendGiftPopWindow's show path posts SendGiftOpenCloseEvent(true) and sizes the panel, and its dismiss path posts SendGiftOpenCloseEvent(false) and persists the current selection per roomType. Nothing in either path touches stars, so the star tile has no count behind it. The project already has ActorStarApi.aquireStarRequest, which takes an Activity, an OnStarListener and a boolean. It also has StarCountComputeHelper, which can activateCounter from a StarModelNew and be destroyed. I want to wire these into the panel's lifecycle rather than build a separate star path.

I'll add a lazily created mStarHelper and a requestStars method. The method builds the helper from mContext cast to Activity and calls aquireStarRequest with true. In onStar it activates the counter, but only if both the model and the helper are non-null. That check matters because the response can arrive after dismiss has already cleared the helper. I call requestStars right after the open event is posted. In dismiss, after the close event, I destroy the helper and set it to null. Reopening the panel then creates a fresh helper and makes a fresh request. The cast to Activity assumes the panel is always built with an Activity context. That probably holds for the rooms, but it still needs a look. The helper presumably posts ActorStarCountAquiredEvent, PlayStarEffect and FullStarEvent itself, so the panel needs no extra event code.

A test should open the panel against a stub server with a short star gap. It should wait for a count event, check that the first hot-category tile is named 流星, select it, press sendBt, and assert that a PlayStarEffect with count 1 arrives. The test support needs an openPanel helper for this, and its connection listener has to be a public class so EventBus can call it.